The reader test that covers an article, its replies and a guide document skips the main screen. It builds ThreadContentActivity straight from a thread id or a hand-made intent. So it never checks that tapping a news row on tab 1, or a guide row on tab 0, really starts the reader with the extras that screen needs. A break in how the main screen's lists launch the reader would pass unnoticed. The test should reach both readers by tapping those rows. It should also check the document's body text, and that the image pager's first page ends up showing a loaded picture.

Today readArticleWithItsRepliesAndADocument calls open(4101) to get an article reader. For the document it builds an Intent by hand with isid=true, threadid=4201, type "2" and fromWhere "SearchWSResultActivity", then opens that. These are the extras I assume a tab-0 guide row sends, but the test only assumes them. If MainActivity's list click handlers put different extras, or start nothing, the test still passes. I want the entry points driven the way a user drives them.

My plan is a small helper that takes the MainActivity, a ListView and a row position. It waits until the adapter exists and has more than position + 1 rows, so the row I tap is loaded and not just a placeholder. Then it calls performItemClick with a view from the adapter, and hands shadowOf(main).getNextStartedActivity() to the existing open helper. Reusing open keeps all the reader setup and the page(...) access the other tests already depend on. Because I'm checking the started intent and not building one, the extras are whatever production code puts there. That is the point of the change.

For the article I build MainActivity with Robolectric and click main_tab_image. Then I idle the main looper so the pager's fragments attach. I find the news fragment by the FragmentPagerAdapter tag "android:switcher:<my_app_main_viewpager id>:1". Inside it I go through its child fragment manager to the inner pager's page 0, tagged with news_viewpager, and take ListView_Home_Hot. Relying on those generated tags is a bit fragile. The other choices are reaching into adapters or adding test-only accessors to production code, and the tag is stable for FragmentPagerAdapter. The list starts with a pull header and a gallery, so the first real row is at position 2. I'll say that in a comment, because the off-by-two is the easiest thing to get wrong. The expected title, first paragraph and first reply text change to match whatever the fake server serves for that row. That fixture data lives in other files and probably needs to change with this.

For the document I click main_tab_home and take lv_ws_search from the activity directly, using position 1. That probably means one header sits in front of the rows. I need to confirm that against the layout and adapter. Beyond the titled bar, the hidden footer and isdoc, I now also assert the first content paragraph. That way the test proves the reader fetched the right document, not just that it took a document-shaped path. The message-link section after that still uses reader as its context, so nothing there changes.

In the image pager test, the index checks pass even if no bitmap ever loads. I add a wait until the first child ImageView of the pager has a drawable. Loading is async, so it has to be a waitUntil and not an instant assert. I capture the child as a final local for the Callable. getChildAt(0) after setCurrentItem(0) should be the first page for a ViewPager with adjacent pages kept, but that ordering deserves a check.

New imports are Fragment from the support library, ImageView and MainActivity. The test should pin down that tab 1's news rows and tab 0's guide rows each launch a reader whose content matches the tapped row. The footer visibility and reply floors stay as they are.